Two loader callback classes load the app constants: the one that hands over the constants and the one that hands over the shown merchant's id. Each builds its own loader over the constants table, and they don't agree. The merchant-id one fetches constants when none are stored; the other only reads what is stored. We want one shared way to load constants (fetch and store when missing, reload whenever they are stored anew), with the merchant-id callbacks built on it. That removes the duplicated plumbing and keeps both behaving the same. Behaviour seen by callers must not change.

Today AbstractMerchantIdLoaderCallbacks implements LoaderManager.LoaderCallbacks<Integer> itself. It keeps the application context and creates an anonymous StoredDataLoader on AppConstantsQueries.TABLE. Its loadInBackground calls AppConstantsLoader.loadOrFetch and returns null when no constants can be had. Otherwise it returns the first display merchant id as an int, or 0 when the array is null or empty. onLoadFinished passes only non-null results to onMerchantIdLoaded, and onLoaderReset does nothing. AppConstantsLoaderCallbacks repeats the same plumbing with its own nested loader, but that loader only selects stored constants and never fetches. So there are two copies of one idea with different semantics.

I want both classes to extend the shared ConstantsLoaderCallbacks and keep only what is specific to each. For the merchant id, that means overriding onConstantsLoaded(AppConstants) and working out the id there. An alternative is to keep a dedicated Integer loader and reuse just the loading step. I'd rather not, because then two loaders would still watch the same table for the same data. Doing the id extraction in the callback instead of in the background is fine, since it is only an array read. The constructor just passes the context to super. The base will probably keep the application context the way the old code did, but I need to check that.

Several edge cases must hold. When no constants can be had, nothing may be handed over. That relies on the base calling onConstantsLoaded only with non-null constants, as its @NonNull parameter suggests, and I need to confirm this. A null or empty getDisplayMerchantIds must still give 0. The long-to-int cast of the first id stays as it was. Callers that start the loader with an Integer-typed LoaderManager call may need adjusting, so those call sites need a look. Tests should cover: nothing delivered for missing constants; 0 for null and for empty ids; the first element when there are several; and a new delivery after the constants are stored anew.